The screensaver service works, but parts of it are confusing to read. The combined clock, battery and alarm stream is called "scope", which is easily mistaken for a coroutine scope right next to `serviceScope()`. It is also exposed through a hand-written lazy holder plus a getter. The battery handler wraps its null check in a `let` that does nothing, and there are unneeded imports. I want this tidied up with no change in behaviour.

Today the service keeps a `lazy { createScope() }` in `scopeLazy` and exposes it through a `scope` getter that reads `scopeLazy.value`. `startObserving` launches in `serviceScope()` and collects `scope`. Calling a `Flow<ScreensaverState>` "scope" inside a coroutine launch reads like a CoroutineScope, so I'll rename the property and its factory to talk about states. A Kotlin `by lazy` delegate gives the same deferred, build-once semantics as the manual holder and getter. The default synchronized mode matches the plain `lazy {}` already used, so the comment about building after injection still holds. In `onBatteryChanged`, `battery.let { ... }` never uses `it` and just re-tests `battery`, so the plain if/else does the same thing.

The `collect` extension import is probably redundant because `collect` is a member of `Flow` in current coroutines versions. The `ErrorLogger` import names `net.obvifen.simplescreensaver.screensaver`, which is probably this file's own package, so dropping it should still compile. Both need a build to confirm. Nothing outside this class should reference these private members. A test should pin down that a null battery hides the indicator and a non-null one shows it with that value. It should also check that the combined stream is created only once across repeated access.